The firmware update check in the upgrade presenter still submits its cloud request and logs its JSON failure through API names that the reworked networking and logging code no longer offers. It needs to move to the current calls so the presenter compiles and the firmware version check keeps working.

Right now checkFirmwareUpdate wraps a FirmwareRequest with RequestManager.newBuilder and hands the result to RequestManager.getInstance().add. When the version JSON cannot be parsed it logs through Logger2.warning and then falls back to view.isLatestVersion(). The new RequestManager exposes createRequest(listener, request) returning a Builder, and enqueue(task) or enqueue(task, tag). Probably the logger now names its warning method warn. So this is a rename. The listener body, the null check on view, and the JSONException fallback all stay as they are.

I'm not switching to the tagged enqueue overload, because that would change cancellation behaviour. That overload could be worth considering later if the presenter should drop pending checks when the view detaches. This presenter's imports still need a look to make sure they point at the network package, as other callers now do. A test should confirm that a reply with code 0 reaches onResponseSucceed on the main thread. It should also confirm that a malformed payload still ends in isLatestVersion.